The timeout wrapper and the location provider expose and accept a project-specific future type, and a timeout fails with a custom failure type. Callers want standard Guava ListenableFuture values and a plain java.util.concurrent.TimeoutException on timeout, so they can combine results with ordinary future utilities and catch timeouts the usual way.

When the scheduled timer fires, the runnable reads the TimeoutFuture, takes its delegateRef as a FutureValue, and clears the future first so a second run does nothing. It then builds a message and, in nested finally blocks, sets the failure as a TimeoutFailure built from the message and a null cause, and always cancels the delegate with interrupt. The delegate's type and the failure type are both custom, so anything downstream has to know about these types instead of the standard ones.

I am changing the local variable to ListenableFuture<V>, which assumes delegateRef on TimeoutFuture becomes a ListenableFuture too; that field needs a look. The failure becomes new TimeoutException(message), which has no cause argument, so dropping the null cause loses nothing. The ordering stays the same: the exception is set even if building the message throws, and cancel(true) still runs. The LocationProvider interface moves to ListenableFuture, so its implementations and callers probably need updating as well. A test should check that a timed-out future fails with a TimeoutException carrying the message, and that the delegate ends up cancelled.